The stay time reported when moving to a new page is sometimes wrong. If the previous page has no recorded resume time, the stay comes out as the raw pause timestamp. If a page follows another with the same simple name, the stay is measured against the new page's own resume time. The stay should come from the previous page's real resume time, and be -1 when there is none.

Right now the forward event stores `System.currentTimeMillis()` in `resumeTimes` under `currentPage` before it computes `stop`. Pages are keyed by simple class name, so when `parentPage` equals `currentPage`, the lookup for the parent finds the timestamp just written. The result is `lastPauseTime - now`, which is negative and is then flipped to positive. That gives a meaningless number, and the parent's real resume time is lost. The other case is when no resume time exists for the parent. The fallback subtracts 0, so `stop` becomes the whole `lastPauseTime` epoch value rather than a usable duration.

I'll compute `stop` before recording the current page's resume time. When there is no parent, or no stored resume time for it, `stop` becomes -1, which matches the documented "no previous page" value. I'll update the comment to say so. The removal of the parent's entry still happens while computing `stop`, and the new entry goes in afterwards, so a same-named page gets a fresh timestamp. Tests should pin three cases: resumed at 10000 and paused at 25000 gives 15000; a missing resume time gives -1 and not the pause timestamp; and a same-named page uses its earlier resume time.